Two tests in ApplyPartsActivityTest search the stock list for 闸阀 in exactly the same way. Each one types the term into the search field, taps the search button, and waits until the stock list holds one row. Because the steps are copied into both tests, any change to how the search is driven, or to what counts as done, has to be made twice and can drift between them. The tests should express this step once. Both tests should keep their current behaviour and assertions.

Today applyForAKitAndAPart and the later test in this class each contain the same block. It sets the EditText edit_searsh to "闸阀" and clicks tv_searsh. Then it calls waitFor("search result", ...) with an anonymous Callable that returns true once the stock RecyclerView's adapter reports an item count of 1. Each test continues by looking up row(stock, "闸阀"). The only inputs the block uses are the activity and the stock list, so it lifts out cleanly into a private static helper taking those two. I'd call it searchValve, since it only ever searches for the valve. Stock has to be final for the anonymous Callable to capture it, so I'll declare the parameter final.

I could make the helper generic over the search term and the expected count. Nothing calls it with anything else yet, though, and a named valve search reads better at the call sites. The helper has to keep the same label, "search result", so failure messages stay the same. It also has to keep the same condition: exactly one item, not "at least one". Whatever each test does right before the search still runs right before it.

Another test file is getting the same treatment. HttpLayersTest folds its duplicated presenter setup into a shared helper. AppTest now settles in-flight calls after each test and clears sticky events, which could affect how these tests interleave but does not change what the search waits for. No assertion changes. The tests should still pass exactly as before, with the row counts and tv_number values unchanged.